SiteListPresenterImpl.fetchSites chains its RxJava calls through single-letter methods (c, A, b) instead of the real RxJava API names. The site-list request should use the standard operator and CompositeDisposable names so the presenter is readable and matches the rest of the codebase.

Right now fetchSites takes the Single from getApiHelper().getSites(stateId, keyword, page). It runs that through c(...) twice, first with getRxHelper().parseList("content_page", Site.class) and then with getSchedulerProvider().applySchedulers(getView()). It then calls A(...) with a DisposableSingleObserver<List<Site>> and registers the result with getCompositeDisposable().b(disposable). Those one-letter names are unclear and tell a reader nothing about the stream. From how they are used, they are probably compose, subscribeWith and CompositeDisposable.add.

I'll rename them to compose, subscribeWith and add. The observer body, including the check that drops results when the view is detached, stays untouched. The order of the transformers stays the same, and the disposable still goes into the composite. Other presenters, such as SitePresenterImpl, FollowUpPresenterImpl and DoctorListPresenterImpl, get the same renaming so the project is consistent. It still needs a look whether any remaining callers use the old names. A test should confirm that fetchSites adds its disposable to the composite and that results are delivered to an attached view.